The review models in app.review2 (ReviewResponse and its nested ResponseQuestion and Supplier) carry field-name annotations from an in-house serialization package. The JSON library the networking layer is moving to probably does not honour those. The models are also declared internal, so code outside their module cannot use them. The review response should deserialize with the same JSON field names as today, and these types should be usable from other modules. That way the review and timeline code can share one JSON setup.

Today ReviewResponse and its nested ResponseQuestion and Supplier are internal data classes. Every property is annotated with JsonName from the serialization package. The sibling ReviewRequest is in the same state, and MinovoResponse under timeline.minovo uses a different JsonName from a json package. So there are two annotation sources for one job. The move is to Gson's SerializedName, and an annotation Gson doesn't recognise probably gives no name mapping at all.

I swap JsonName for SerializedName on each property and keep every name string exactly as it is. Relying on Gson's default field naming would also work here, because the names match the Kotlin properties. I still prefer explicit annotations. They match the request model and the minovo model, and they stay correct if someone renames a property. I also drop internal from ReviewResponse, ResponseQuestion and Supplier. The timeline code now models review actionables (ReviewActionable in the new TimelineItem) and probably needs these types from outside the module.

The properties stay nullable vars, as the class comment says, because Gson can leave any field null when a key is missing. Other callers of the old JsonName types still need a look, and so does the Gson dependency in the build. A test should parse a sample review payload, check that every field, including the nested questions and supplier, lands under the expected key, and check that a missing key gives null.